On the hang-about map screen, the shop details shown for the selected shop go stale. They do not update when the user swipes the pager to another shop. They also do not update when the nearest shop is picked automatically. The details should always match the shop that is highlighted on the map.

The pager's page-change callback sets currentIndex from the position and highlights the marker with locationUtil.chooseMarker. It then moves the map to that ShopBean's coordinates. Nothing there refreshes the detail views, so they keep whatever was last rendered. The other path is the one where min2(mShopList) picks the closest shop. It sets currentIndex and calls viewpager.setCurrentItem, and the detail area again is not redrawn there. My guess is that setCurrentItem on the page already showing does not fire onPageSelected, so that path can't count on the listener.

The fix is to call showData(currentIndex) in both places: right after currentIndex is set in the listener, and after viewpager.setCurrentItem in the min2 path. This keeps the detail area tied to the same index the marker uses. Refreshing only from the listener would miss the case where the index doesn't change. When setCurrentItem does fire the listener, showData may run twice, which is harmless. The index assumption still holds: the pager position maps straight into mShopList. A test should swipe pages and auto-select the nearest shop, then check that the shown details match mShopList.get(currentIndex).